The guidelines presenter and its contract use different method names. The presenter calls its methods initialize, getPageSource, nextPage and previousPage and marks getPageSource as an override, but the contract only declares restoreCarousel, getSelectionCounter, onCarouselReady and onCarouselScrolled. The two need to line up so the presenter builds and callers using either set of names reach the same paging logic.

GuidelinePresenter implements GuidelinesPresenter and keeps 1-based pages, with currentPage running from 1 to the list size. It has its own names and puts @Override on getPageSource, which the interface does not declare. I will keep the interface's existing abstract methods and add default methods under the presenter's names that forward to them: initialize to restoreCarousel, getPageSource to getSelectionCounter, nextPage to onCarouselReady, previousPage to onCarouselScrolled. I find the mapping of the carousel callbacks to next and previous unclear, so I am noting what each default means in its Javadoc. In GuidelinePresenter I add overrides that send each contract name back to its own method. I am not renaming the views that call the contract, which would touch more call sites.

The risk is mutual delegation. If any implementer overrides a contract name in a pair by calling the presenter's name without overriding that name too, the calls loop forever. GuidelinePresenter has to define initialize, getPageSource, nextPage and previousPage itself, and other implementers still need a look. Its inner pager gets the same treatment: getMaxCount, getSelectedCount and setSelectedCount forward to getItemSize, getCurrentPage and onPageSelected. A test should call each contract name on a real presenter, check it reaches the presenter's logic without recursing, and check the page stays within 1..size.